Image loading in the magic head list goes through the in-house ImageLoader3 wrapper, while the rest of the app is moving straight to Glide. Here the VIP tag and background label icons are passed to `placeholder(...)` with no source set, so it is unclear whether they ever load as the real image. The previews and label icons should load through Glide and show reliably, matching the other adapters.

In `MagicHeadAdapter.convert`, the preview comes from a local `File` if it exists, otherwise from `item.previewImage`. The label image view gets `R.mipmap.ic_list_item_vip_tag2` when `vipFeatures == 1` and `R.mipmap.bg_magic` otherwise. Both loads go through `ImageLoader3.with(context)`. The label calls only set a `placeholder` and never call `load`, so the icon probably shows only if the wrapper treats a placeholder as the final image. That is the odd part of this file.

I'm swapping in `Glide.with(context)` and keeping the same `load(...).into(...)` chain. For the labels I pass the mipmap ID to `load` rather than keeping `placeholder`. That way the resource is the actual content and doesn't depend on a missing source. The file and URL branches map straight across. `MagicAdapter` has the same placeholder pattern and needs the same fix. Other callers such as `LandingItemFragmenAdapter` (`loadFile`/`loadResource`), `PetFragment` (`显示`) and `WidgetHelper` (`from`) use different wrapper method names and must move to Glide as well. Whether `ImageLoader3` is still used anywhere after that needs a check. A test should confirm that each label view shows the right mipmap for each `vipFeatures` value, and that the file branch wins when the file exists.